The single-issue screen needs to follow the base activity, which now puts its fragments into the `R.id.content` container instead of `R.id.content_frame`. Today the single-issue screen still looks up `content_frame` when it shows and removes its download progress overlay. The overlay would then end up in a different container from the fragments, or the screen could crash if that id is gone. The progress UI should appear in and be removed from the same container the fragments use. The screen should also keep building against the updated retained-fragment helper, which now takes a type argument.

In `SingleIssueActivity`, the code that shows the download progress inflates `singleissue_progress_ui` and adds it to the view found by `R.id.content_frame`. `removeProgressView` looks up the same id to remove `singleissue_progress`. `WhiteLabelActivity` now adds both the live and regular fragments to `R.id.content`. If `content_frame` is gone from the layout, `findViewById` returns null, and the non-null cast to `ViewGroup` throws. If it still exists, the overlay sits in a different parent from the fragments it is meant to cover. I'm pointing both lookups at `R.id.content` so the overlay and the fragments share one container. I'm not keeping a second container id alive, because that would leave two places that have to stay in sync.

Separately, both calls to `RetainFragment.findOrCreateRetainFragment` use the helper without a type argument. The helper now appears to be generic, so I pass `IStub` explicitly, because the retained object here is the downloader client stub. I'm keeping the existing `as IStub?` casts for now. They are probably redundant once the type is given, but they are harmless, and they keep this change small. The null check that creates a new stub through `DownloaderClientMarshaller.CreateStub` stays as it is.

I still need to check that no other layout or activity references `content_frame`. A test should cover two things. The progress overlay must be a child of the `content` container after it is shown and absent after removal. The downloader stub must be retrieved from the retain fragment across a configuration change.